The quote WebSocket answers for whichever user a message names in its "user" field, without checking that the sender is actually signed in as that policy holder. It should only act for the holder its token was issued to, and otherwise close the connection with a clear reason. Separately, each quote message forgets the coverages chosen earlier on the same connection, so a customer building a quote step by step never sees the combined result. Selections should carry over for the life of the socket.

Right now `handleMessage` parses the incoming JSON and takes `user`, `action`, `vin` and `cov` at face value. It then starts a fresh, empty `selectedCoverages` list on every call, so the loop that looks for an existing coverage never finds one. Any state a client builds up is dropped between messages.

For identity, I'll inject the `AuthenticationService` and compare `userId` against `authenticationService.getEmail(...)` on the message's `token` field, defaulting to an empty string when it is absent. I call `equals` on `userId`, so a null from an unknown token simply fails the check. On a mismatch I close the session with `CloseReason.CloseCodes.VIOLATED_POLICY` and a "Not signed in as" reason, then return before doing any work. `Session.close` throws `IOException`, so the method signature has to declare it. This matches the REST side, where `PolicyHolderService` now rejects callers acting on another holder's record. Checking once at open time is less direct here, because the user arrives with each message.

For the coverages, the per-connection place to keep state is `session.getUserProperties()`. I'll use `computeIfAbsent` under a "selectedCoverages" key, which needs an unchecked cast. That keeps the state scoped to one socket, not shared across users.

The integration test client now needs to send a token in every message. A test should pin down three things:
- a message with a mismatched or missing token ends with the socket closed;
- a valid token still yields this company's premium;
- a second coverage message on the same socket builds on the first selection rather than replacing it.